The paging step of 50 is hard-coded separately in many list screens: video and article drafts, collections, fans, coupons, and product picker. Changing the page size means hunting down every copy, and missing one breaks paging. All these screens should take the page size from one shared place.

In VideoDraftFragment, a successful load sets skipCount to requestSkip + 50. It then compares skipCount against the result's totalCount to decide whether the footer shows no more data. The comment spells this out: with totalCount 120, offsets go 0, 50, 100, then 150 ends paging. The 50 is a bare literal. The same literal appears in the other list screens. FansActivity even passes String.valueOf(50) as the request size. If the step and the request size ever differ, pages get skipped or repeated. I'm pointing every step at JK724Constant.MAXRESULT_COUNT and importing it here. I'm not deriving the step from the number of items returned, because the existing stop logic and comments assume a fixed step.

The request that fetches video drafts probably also passes a page size, and it needs a look so it uses the same constant. Whatever the constant's value is, the comments here only hold if it equals 50. A test should pin the offset sequence and the point where the no-data footer appears for a given totalCount.